The skin selector screen shows the available skins as a scrolling, adapter-backed list with single-choice rows. For a short, fixed set of entries from the skin_selector_skins resource array, that is heavier than needed and does not look like an ordinary option picker. It should present the skins as plain radio buttons. The stored skin should appear selected when the screen opens, and tapping a different skin should save it as the new choice, as it does today.

Today onCreate loads the skin names from R.array.skin_selector_skins and binds them to the ListView with id skin_selector_list through an ArrayAdapter using simple_list_item_single_choice. It reads PrefUtil.getKeyString(KEY_SKIN, skins[0]) again on every loop pass to find the index to mark with setItemChecked. An OnItemClickListener writes skins[position] back to KEY_SKIN. For a handful of static strings, a RadioGroup gives the same single-choice behaviour without the adapter.

I'll read the stored skin once. For each entry I'll create a RadioButton, give it an id from View.generateViewId, set its text to the skin name, add it to the group, and call check() when it matches. I register the OnCheckedChangeListener only after the loop, so the initial check doesn't write the preference again. The listener looks up the checked button and saves its text, which is exactly the array string. One difference: the old code fell back to index 0 when the stored value matched no entry, but now nothing is checked in that case. The unset case still selects the first skin because of the skins[0] default. generateViewId also needs API 17, so the minSdk still needs a check.

The layout element with id skin_selector_list has to become a RadioGroup, or the cast will fail at runtime. A test should open the screen with a stored skin and confirm that exactly that button is checked. It should also confirm that opening the screen writes nothing, and that tapping another button stores its name under KEY_SKIN.